The test that edits one row from the "All Transactions" list repeats, step by step, how to open that list from the dashboard and how to long-press a row and pick a menu button. The delete tests have their own copy of the same steps. Tests should share one way of doing this, so that a change to the dashboard or the row menu is fixed in one place.

Right now editingFromAListChangesThatRowOnly launches the app through AppStart.launch and casts the result to DashboardActivity. It clicks total_tr_count_tv and follows to DataListView with next. Then it looks up listView_data_list, calls its long-click listener on row 0, and clicks dial_transaction_edit_button in the latest ShadowDialog. DataListViewTest repeats the dashboard-to-list steps in its own openAllTransactions, and its delete helper repeats the long press.

I'll move both sequences into the shared base class PocketBillTest. One helper opens the list from the dashboard and leaves out any data setup. The other takes a row position and a button id, so the edit and delete flows can both use it. DataListViewTest's openAllTransactions then becomes an override that adds its three rows and calls super. This test adds its own two rows, calls the base method, and long-presses row 0 with the edit button, so it still runs the same clicks as before.

The ListView and ShadowDialog imports are no longer needed here. The test's assertions stay as they are, and it should pass unchanged.